The DI definitions in the apply presentation module type their factory lambdas and definition objects against the opaque names `dw8` and `q07` for the scope and the parameter holder. That makes the wiring hard to read and review. We want these signatures to use Koin's real `Scope` and `ParametersHolder` types so the code reads clearly, with no change in behaviour.

In the simplified-apply module, the factory lambdas for `SimplifiedApplyUseCase` and `SimplifiedApplySheetViewModel` declare their parameters as `dw8` and `q07`. The sibling definition objects (`DocumentProcessorDefinition`, `VirusScanProcessorDefinition`, `ApplicationSubmitProcessorDefinition` and the rest) do the same in their function supertypes and `invoke` signatures. Those names say nothing about what they are. From how they are used, with `scope.a(SomeClass::class, null, null)` for lookups and a second argument that carries parameters, they are probably the Koin scope and parameter holder. So I am swapping them for `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder` and dropping the `unnamed.dw8` and `unnamed.q07` imports.

The resolution calls themselves, `scope.a(...)` and `DefinitionHelpers.getParameter(scope, parameters, ...)`, stay as they are. I still need to check that `a` resolves on `Scope` with that signature, and that `DefinitionHelpers.getParameter` and the module builder (`or5`) accept the Koin types. If any of them are typed against `dw8` or `q07`, the build breaks until they change as well. Every definition file in this package needs the same edit, including the ones not in this batch, so nothing is left mixing the two sets of names. Compilation is the main check here. An existing module-verification or resolution test should pass unchanged, which confirms the dependency graph stayed the same.